The subprotocol the server picks during the WebSocket handshake gets lost. Calling getSubprotocol() on a client connection always returns null. Callers that depend on a negotiated subprotocol cannot tell which one the server accepted. They need it to return the value the server sent back.

Right now, when the client handshake completes, the code builds a new WebSocketClient from the response's transport. It reads the Sec-WebSocket-Protocol header from the response headers into a local called subprotocol, then calls initClient(true, deflate). That local is never used after that. getSubprotocol() is hard-coded to return null, so the negotiated value is thrown away even though it is already read.

I'll give WebSocketClient a field for the protocol and set it on the new socket right after the header is read, before initClient runs. Then getSubprotocol() returns that field. I'm not passing it through the constructor, because other callers probably use that constructor. If the server sends no header, the lookup probably yields null, and getSubprotocol() still returns null, which is the correct answer in that case. A test should run a handshake with a server that answers with a chosen subprotocol and check that getSubprotocol() returns exactly that string. It should also check that it returns null when the header is absent.